The "logged in elsewhere" server code, 10002, is written as a bare number in the exam presenter and in several other presenters and helpers. Please give it one shared, named definition. That makes its meaning clear where it is used and keeps every check in step if the code ever changes.

In ExamPresenter, when the response is not successful or has no entity, setExamUserData gets false, the message, null, and a last flag that is true only when entity.getCode() equals 10002. Thrown errors always pass false. The magic number says nothing by itself. The same comparison recurs in MePresenter, HomePresenter, QuestionDetailPresenter, TopicPresenter, ClassroomPresenter, StudyCenterPresenter and StudyRecordHelper, where 10002 triggers kickActivity. HomePresenter even needs a comment just to explain what the code means. I could leave a comment at each site, but a single named value on the project's Constant class, ALREADY_LOGGED_IN_ELSEWHERE, documents the meaning once and removes the chance of one site drifting.

Behaviour must not change. The constant has to hold exactly 10002, and each call keeps its flag position and its false-on-throwable path. I need to check that each file imports Constant. I'll reword the comments to name the constant instead of the number. A test should confirm the constant equals 10002, and that a failed exam response with that code still yields true for the last flag, while other codes yield false.